The whole-world area computation in LodContext constructs its lon/lat world rectangle by instantiating ILcd2DEditableBounds, an interface, which cannot compile. It also imports ViewBounds, which it no longer uses. The world extent of -180, -90, 360 by 180 should be built from a concrete bounds class so the file compiles and the area computation works again.

Before converting the world extent into the projected reference, the area method creates `new ILcd2DEditableBounds(-180, -90, 360, 180)`. ILcd2DEditableBounds is an editable bounds interface, so this constructor call is invalid. The same pattern, sometimes typed as ViewBounds, appears in several other classes such as TerrainLayerConstants, OpacityChecker and ClusterGrid. The concrete implementation used alongside it there is TLcdXYBounds, which takes the same x, y, width, height arguments. So I swap in TLcdXYBounds with identical values. The extent stays -180, -90, 360 wide and 180 high, and convertBounds still fills the TLcdXYZBounds whose width times height is returned.

I also drop the now-unused ViewBounds import. The file still needs a TLcdXYBounds import, which I have to check is present. It already has duplicate TLcdGeodeticReference and ILcd2DEditableBounds imports; those are harmless but worth a look. The TLcdNoBoundsException path is unchanged. A test should check that a projected reference yields a positive area for the full world.